The vertical seek bar wrapper calls `ViewCompat` through single-letter methods such as `Y`, `i`, `j`, `h`, `f` and `g`. Nobody can tell which view property each call reads or sets, so the rotation and positioning logic is hard to review or fix. These names probably don't resolve against the support library's `ViewCompat` either, so the module may not build. The wrapper should call the real, named `ViewCompat` methods for layout direction, pivot, rotation and translation. Rotated seek bars should lay out exactly as intended for 90° and 270° in both LTR and RTL.

The wrapper's layout code decides whether layout is left-to-right by comparing `ViewCompat.Y(this)` to 0. It then calls `i` and `j` with a pivot X and Y, `h` with an angle of 90 or 270, and `f` and `g` with per-case offsets. From how the arguments are used, these are probably layout direction, pivot X/Y, rotation and translation X/Y. The pivot X is 0 in LTR or `Math.max(0, height)` otherwise, and the pivot Y is 0. The single-letter names themselves are unclear, and I don't expect them to compile against the support library, which is the real problem.

The fix is a one-for-one rename, not a rewrite of the positioning math. `Y` becomes `getLayoutDirection`, `i` and `j` become `setPivotX` and `setPivotY`, `h` becomes `setRotation`, and `f` and `g` become `setTranslationX` and `setTranslationY`. I'll keep every argument as it is, including `seekBarHeight + offset`, `-offset`, `seekBarWidth` and `-(seekBarHeight + offset)`, so the geometry doesn't change. The comparison with 0 still works because 0 is the LTR direction constant. The switch only handles 90 and 270, and the comment says the seek bar accepts no other angle, so I leave that as it is.

`VerticalSeekBar.init` has the same problem: `ViewCompat.p(this, 0)` should become `setLayoutDirection(this, 0)`, forcing the bar itself to LTR. Other places in the project probably use the same short names and still need a look. A test should inflate the wrapper with a 90° and a 270° seek bar under LTR and under RTL. It should then check that the bar's rotation, pivot and translation values match the formulas above.